Several methods in the main container activity build log strings that nothing ever uses. They cover the Branch VIP key, the FCM token, the incoming intent in onNewIntent, and the unlock-products URL and params inside a block guarded by a feature flag. They do no logging, clutter the code and raise unused-variable warnings. The wanted outcome is an activity free of these leftover strings. Deep-link handling, token registration and the unlock request must behave exactly as they do now. The same cleanup applies across the other network and dialog classes.

Right now the activity assigns logMessage from "Branch.io key : " plus vipCode, tokenMessage from "Fcm token: " plus refreshedToken, and logMessage from "onNewIntent() called from : " plus intent.toString(). It also assigns one more logMessage, from the unlock URL and params.toString(), but only when FeatureFlags.DISABLED_FLAG is true. None of these locals is read afterwards. They probably once fed a logger that has since been removed, and keeping them means building strings that hold a VIP key or token for no purpose. I plan to delete the assignments outright. Routing them to a real logger would be the other option, but nothing here asks for logging, and the flag-guarded block hints that the output was meant to stay off anyway.

Removing them is mostly free of side effects, but I want to be exact about it. Concatenating a null refreshedToken or vipCode just yields "null", so dropping those lines changes nothing. intent.toString() would throw if intent were null, so onNewIntent loses one possible throw point. The intent still goes to DelayedIntentTask with the same 1200 ms delay. In the unlock path, ApiUrls.getUnlockProductUrl() is still called for the enqueuePost itself, so the request does not change. Once the DISABLED_FLAG block is gone, I expect the FeatureFlags import to have no remaining use in this file, but I still need to confirm that before I drop it. The surrounding comments stay where they are because they describe behaviour that continues.

The same pattern shows up in ProfileEditDialog, EmailSubmitListener, ActivitySearch, HomeDataLoader, AnalyticsEventHandler, the response listeners, FirebaseTokenThread, the Gson requests and ZipFileExtractor, so I will clean those up together. A test should confirm that the project compiles and that deep-link handling, FCM initialisation for a signed-in user and the unlock POST send the same calls with the same params as before.